The work order class has many explicit casts that do nothing. Calls such as getMboSet, addAtEnd and getMbo already return MboSetRemote or MboRemote, yet the code casts the results to those same types again. The casts clutter the SR-creation code, the close-status checks and the service-line copy helpers, and they show up as compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly and the warnings go away. The same cleanup is wanted in the related SR and field classes. Behaviour must not change at all.

In this work order class, the methods that build a service request copy the non-primary MULTIASSETLOCCI rows into the SR. They then add a RELATEDTICKET record. Each time, they fetch the relationship set with sr.getMboSet(...) and wrap the result in an explicit (MboSetRemote) cast. The close-status logic does the same. It fetches the "$f_assetstatus" set and SHOWACTUALMATERIAL through this.getMboSet and casts both. The service-line helpers cast the result of wpSerSet.addAtEnd() and servTransSet.addAtEnd() to MboRemote. They also cast contractSet.getMbo(0) to MboRemote.

All of these cast to the type the method already declares as its return type. getMboSet returns MboSetRemote. addAtEnd and getMbo return MboRemote. So each cast is a no-op at compile time and at run time. It adds noise and triggers "unnecessary cast" warnings. That is the whole problem. No logic is wrong.

The fix is to drop each redundant cast and keep the declared variable types exactly as they are. The other option would be to change the declarations, for example to the concrete Mbo or MboSet types. That would widen the change and could need real downcasts, which is the opposite of the goal. I also leave alone the casts that still do work. (MboRemote) vec.get(xx) stays, because the Vector is raw and get returns Object, so that cast is required. I do not touch the raw Vector either. Making it generic would be a separate change.

The sibling files get the same treatment. In the SR class, personset.getMbo(0) is cast to MboRemote in several branches for INSPTK, MOCRQ and the applicant-department default. In the department field class, getMboValue().getMbo() is cast to Mbo in action and validate. I need to confirm that getMboValue().getMbo() really returns Mbo in this Maximo version and not MboRemote. If it returns MboRemote, removing that cast would not compile. The compiler will settle it. There are probably more such casts in other classes, and I will sweep them in the same pass only where the return type matches exactly.

For edge cases, these are purely compile-time changes, so nothing changes at run time. Null handling stays the same. A null result still flows through, and a failed cast was impossible before anyway. One oddity remains: in the contract lookups, contractSet is checked for null only after count() has already been called on it. I am not changing that ordering here, to keep this change cast-only.

The main test is that the project compiles cleanly and those warnings disappear. Beyond that, a smoke test of the same flows would confirm nothing shifted. First, create an SR from a work order and check that the non-primary multi-asset rows and the related-ticket link are still copied. Second, close a CM work order, which still hits the f_assetstatus check. Third, add service lines from a selection and confirm the quantity comes from the contract type.